In the trip tests, the route from a pickup to the Bellevue drop-off is written out in full in two places: once in the helper that opens a trip screen, and once in the test that books a follow-up trip from the city. Both copies set the same drop-off coordinates and an empty via list. Keeping two hand-kept copies makes it easy for them to drift apart. I want one definition used by both places.

Right now two spots in LMTripTest build an LMRouteInfo inline with apply. They set pickUp, set dropOff to place("Bellevue", 47.3667, 8.5450), and set vias to a new ArrayList. The only thing that differs is the pickup: the trip-opening helper passes its pickUp parameter, and the later test passes city. That duplication is the whole problem. If someone changes the destination or the coordinates in one copy, the booked route and the route extra handed to LMTripActivity could stop matching what the other test expects. A small private function that takes an LMLocation and returns the route makes the shared part explicit and leaves the pickup as the one varying input.

I'm putting it next to the helper that first uses it, rather than in a shared field, because each call needs a fresh LMRouteInfo with its own pickup. A shared mutable instance could also leak state between bookings. In the helper, the same route object still goes to both booked(route) and the ROUTE_INFO extra, so that pairing stays intact. Inside apply, the helper writes `this.pickUp = pickUp` to separate the property from the parameter, and the new function has to keep that qualification. Behaviour shouldn't change, so the existing tests passing as before is the check. No new test is needed.